Batch SQL execution misbehaves in several ways. The short overload of runStatements passes the "no exec" flag into the wrong parameter slot, so callers using it don't get the behaviour they asked for. One execution path silently swallows exceptions, so a failing statement isn't treated as failed. Statements aren't closed when an unchecked exception occurs. Another path can report the same failure twice. Failures should be detected, reported once, and resources released.

The six-argument runStatements forwards to the eight-argument version as owner2, false, setNoExec, false. So setNoExec lands in the seventh position and the sixth gets a hard-coded false. Judging by its name, the flag belongs in the sixth slot, so I'll forward owner2, setNoExec, false, false. I still need to confirm the parameter order of the long overload before relying on that. Around line 230, the inner try closes stmt and rethrows only for the exception type it already catches. A RuntimeException skips the close, so I'm adding a matching catch that closes and rethrows. The outer catch (Exception) there is empty, so the hasStatementFailed check right after it never fires for that error. Setting the flag in that catch fixes this.

Near line 456, the outer catch always appends a NamedItem5 error entry carrying e.getMessage(). If hasStatementFailed is already true, the failure was probably recorded earlier, and this creates a duplicate. I'll add the entry only when the flag is still false, then set it. Tests should check that the short overload honours setNoExec, that a runtime exception still closes the statement and marks failure, and that a single failure gives exactly one error entry.